Landscape photos are always scaled as if they were 4:3, so wider or narrower images come out stretched or squashed instead of keeping their proportions and sitting centred. Facebook sign-in also gives users with no birth year an age equal to the current year. Separately, a failed profile-picture write can leave the file stream open. All three should be fixed.

In the landscape branch of the scaling code, `x` is fixed at 128 and `scH` at 768. That is only right for a 4:3 source laid onto a 1024 frame. Any other aspect ratio gets distorted. I will derive `scH` from the real dimensions as (1024.0 / oldW) * oldH, then centre it with x = (1024 − scH) / 2, cast to int. Using the double literal keeps the ratio from truncating when oldW and oldH are ints. A 4:3 image still lands on 768 and 128, so that case does not change. A test should check a 4:3 input, a 16:9 input and a square one. The square one ends with x at 0.

In the Facebook login callback, `year` is probably 0 when the birthday is missing. Then Age becomes the whole current year. I will set Age only when year is non-zero and leave it at the UserData default otherwise. In the photo save, if `write` or `flush` throws, `close` never runs, so I will move `close` into a finally block. A test should cover a missing birth year and check that Age is not the calendar year.